Parts of the runner scene's drawing, spawning and recoloring code are hard to read. Locals carry meaningless numbered names such as gl102, card2, card3, i4, i5, c2, item2, nextInt3, f and f2. In one loop condition, a raw cast to ArrayList stands in front of a plain size check. Anyone tracing how queue colors are copied onto spawned cards, or how the scissor rectangle is scaled on resize, has to decode these names first. I want the scene, and the matching spots in the activity, to read clearly. Game behaviour must not change at all.

Today the scene works correctly but reads badly. The queue draw loop pushes a matrix, translates by item.x, draws the sprite and pops, all through a local named gl102. The resize branch computes two ratios, surfaceWidth over width and surfaceHeight over height. It calls them f and f2 and multiplies scissorBounds by them. The recolor blocks walk board.liveQueue with counters named i4 or i5 and cards named card3 or card2. They stop once the counter reaches either the queue size or the requested count. The spawn step draws a random index with nextInt(10) into nextInt3 and fills item2 from either pendingItems or itemPool.

These names almost certainly arose because a nearby scope already used the plain name. In every case here, though, the earlier use sits in a sibling block, not an enclosing one. The first card-filling loop and the second declare their own card inside separate loop bodies. The bonus loop's item and its inner colorIndex live inside a block that has closed by the time the single queue item is chosen. So I can use the plain names, gl, card, i, it, item, colorIndex, without Java's rule against shadowing an enclosing local getting in the way. I still need to check each site for an enclosing declaration of the same name before relying on that. For the scissor ratios, scaleX and scaleY say exactly what the values are. That matters because the comment above them explains that each axis gets its own ratio.

The ArrayList cast in the bonus loop condition exists only to reach size() on pendingItems.items. If that field is already declared with a type exposing size(), which is probably the case, the cast is noise and the ArrayList import can go with it. If it is declared more loosely, dropping the cast breaks compilation, so I will confirm the declared type first. I prefer deleting the cast to routing through the wrapper's own size() there. The condition compares against pendingItems.capacity on the same underlying list, and I want the comparison to stay literally the same.

I am deliberately not restructuring anything. The two recolor loops look nearly identical and could share a helper. But one assigns a single color and the other copies queue colors by index, and merging them is a behavioral refactor rather than a readability fix. Likewise the scissor rounding keeps its operand order, and the bounds checks keep using >= against queued and the count. The point is that a reader can compare the new code against the old purely by name.

The activity has the same kind of numbered locals in its state-finding and pause-button code, so I will clean those up in the same sweep. That means the button views, the resumed and paused scenes, and the scene id temporary. Inlining scene.id there is fine because it is read twice from the same object with nothing in between that could change it.

There is no new behavior to test. The main check is that everything compiles, since a missed shadowing conflict or a wrong assumption about the items field type shows up there. Beyond that, any existing tests around queue recoloring and item spawning should still pass unchanged. If I add one, it should pin down that the first min(queue size, matchCount) spawned cards take the queue colors in order, and that a matchCount of 0 recolors nothing. The renaming touches exactly that code.